The `test` command of the Swift package host model prints the test tree as lines like "test NAME: passed", but it gives no hint of where each suite or test lives in the source. Anyone reading the output, whether a person or a tool, then has to search the package for the name. Each suite and test line should also give the file and 1-based line it is declared at. The path should be relative to the package folder when possible. A node with no known place should print as it does today.

Today the print helper in `test` builds each line from the indent, "suite" or "test", the node name and its outcome, and then recurses into the children. The `SMTestProxy` nodes can already be resolved to a source element through `getLocation`, but only if their location hint means something to the test locator. The event processor and `OCTestCommonUtil` also have to agree. The hint needs to be a protocol URL wrapping a bare `Suite` or `Suite/test` location. A Swift suite printed as `Module.Suite` has to be looked up by its class name. There also has to be a locator service that searches every XCTest-style framework. I am making those supporting changes alongside this one.

In this file I add a small helper that asks the node for its location with an all-project scope and takes the PSI element. It computes the 1-based line from the element's text offset in its containing file. It returns " at PATH:LINE", with the path made relative to `project.basePath` through `FileUtil.getRelativePath`. If the base path is missing it falls back to the absolute path. It returns an empty string whenever the location, element or virtual file is missing, so unresolved nodes keep their exact current text. I use the locator instead of matching names myself because the locator is the same path the IDE uses to navigate from the tree, so the two can't drift apart.

A test should run a package with one XCTest suite and one test. It should check that both lines end with " at" followed by the relative test file path and the right line numbers. It should also check that a suite which can't be resolved prints with no suffix.